The Windows-style file chooser draws its entries with two separate, Windows-only renderers: one for the directory combo box and one for the file list. The Mac chooser has the same need. I want a single renderer that both choosers share. It should show each file with the name and icon from the FileView, in the list's normal selection colours, so that both dialogs draw entries the same way.

Right now WinFileChooser keeps a WinFileRenderer in its fileRenderer field and sets it as the cell renderer of the file list. The directoryComboBox gets its own WinDirectoryComboBoxRenderer, built from fileView and the combo box itself. I can share a single new MacFileRenderer in the macfilechooser package. It extends DefaultListCellRenderer, lets the superclass set the selection colours, and then takes the text and icon from fileView.getName and fileView.getIcon. The Windows chooser can use it for both the list and the combo box. That needs one import, a change to the field type, and the two places where renderers are built. The other choice would be to keep the Win renderers and copy them on the Mac side, and that leaves the duplication in place.

Edge cases need some thought. The new renderer casts every value to File, so any non-File item in directoryComboBoxModel would fail. I still need to check what that model holds. The old combo box renderer took the combo box as an argument, so it probably drew indentation or depth for the directory path. I should confirm whether that loss is acceptable. I also need to check any calls on fileRenderer that only WinFileRenderer offered, for example around smallIconsView. A test should check that both the list and the combo box show the FileView name and icon, and that selected rows use the list's selection colours.